If the default payment card is deleted, choosing "set default" on any remaining card crashes, because the code assumes a previous default card always exists. Setting a new default should work in that case too, so users can always pick a default card.

Right now, setting a card as default marks it with setDefault(true), fetches the current default via paymentCardsDao.getDefault(), clears that card's flag, and updates both cards together. Once the default card has been deleted, getDefault() probably returns null, so lastDefaultCard.setDefault(false) throws. I'll guard that call with a null check and build cardsForUpdate only from the cards that exist. It will hold just the chosen card when there is no previous default, and both cards otherwise. The existing size check against the update() return value then still compares against the right count.

I could have made the delete path promote another card to default instead. But the set-default path should not depend on that invariant, so handling the null here is simpler and more robust. The UI test should make the second card the default, delete it, then set the remaining card as default. It should wait for the success message and check that the default indicator shows on that card.